Sorting media by published time can crash or behave inconsistently when two items share a timestamp and one of them has no media id. Ties should always be ordered by media id, with a missing id treated like an empty one, so sorting stays stable and never fails.

Right now `compare` only breaks a tie when `o1` has a non-empty media id. In that case it calls `o1.getMediaId().compareTo(o2.getMediaId())`, which throws a NullPointerException if `o2`'s id is null. If `o1`'s id is empty, the code falls through to `Long.compare` on equal timestamps and returns 0. That makes the comparator asymmetric. Comparing (empty, "x") gives 0, but comparing ("x", empty) gives a positive value. This breaks the Comparator contract and can probably make a sort throw or produce unstable order.

I'll handle the tie on both sides the same way. I'll use `TextUtils.isEmpty` to turn a null or empty id into "" and then compare the two strings. So null and empty count as equal, and both sort before any real id. I'm choosing this over a null-first wrapper because the existing check already treats null and empty as one case. Items with different timestamps still sort newest first through `Long.compare(secondTimeStamp, firstTimeStamp)`. Tests should check that tied items with a null id in either position don't throw, that swapping the arguments flips the sign, that two ids that are both null or empty compare as 0, and that tied ids sort in ascending order.